The challenge parser, like the surrounding discovery and crypto classes, calls the Kotlin runtime, the Koin container and RxJava through short, unclear names such as `aa.b`, `j.a`, `h_2` and `org.b.b.a_2`. Nobody can tell what these calls do without tracing them. This makes the parsing of `CitrixAuth` challenge headers hard to review or change safely. The code should call these libraries through their real, readable APIs. Required keys, the empty-hint fallback and the wrapping of failures in `AuthRequestException` must keep working, and the prefix rule must be stated clearly.

Right now `AuthChallengeParser` gets its logger through a field typed `h_2`, built by `i_2.a(...)` over an `AuthChallengeServiceProvider` that takes `getKoin().b()`. It reads the logger with `.a()`. It checks regex groups with `j.a` and parameters with `j.c`, and it reads map entries with `aa.b`. The existing comments explain the intent: `aa.b` throws when a key is missing, so `realm`, `reqtokentemplate`, `reason`, `locations` and `serviceroot-hint` are all required. An empty hint logs an error and keeps the fallback URL. The names themselves carry no meaning, and `getKoin()` returns the unclear `org.b.b.a_2`.

The fix is to name the real APIs. The delegate becomes `kotlin.Lazy`, created with `LazyKt.lazy` and read with `getValue()`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same message strings. The map reads become `MapsKt.getValue`, which throws on a missing key, the same as the comment says `aa.b` does. `getKoin()` returns `org.koin.core.Koin`, and the provider receives `getRootScope()`. I am not wrapping these in local helpers or swapping `MapsKt.getValue` for plain `Map.get` with null checks. Keeping the same call shapes keeps the throwing and fallback behaviour identical, and it matches how the sibling classes are being moved over.

The prefix check needs care. The current call is `e.k.h_2.a(challenge, prefix, false, 2, null)`, with ignore-case false. The comment above it says the prefix may appear anywhere in the header and the match is case-sensitive. I am mapping it to `StringsKt.startsWith(challenge, prefix, false)`. That stays case-sensitive, but a header where `CitrixAuth` appears only after other text would now throw "Unsupported challenge format" instead of being parsed. I have to settle which rule is intended before finishing. Then either the comment gets rewritten to say "must start with" or the call becomes a contains check. They must not stay in disagreement.

Edge cases stay as they are otherwise. Repeated keys still overwrite, so the last one wins. A missing `serviceroot-hint` throws rather than falling back, and only an empty string falls back to `fallbackServiceUrl`. The regex `(\w+?\-?\w+)[:=]["]([^" ,]*)"` is unchanged, so values containing spaces or commas still don't match. The thrown `NoSuchElementException` still reaches the handler in `parse` that wraps it in `AuthRequestException`. I should confirm that handler catches this type and not something narrower.

This renaming isn't local. `AuthChallengeServiceProvider` has to accept a Koin scope and implement `Function0`. `AmlKoinComponent.AmlKoinHelper.resolveKoin` must return `org.koin.core.Koin`, and the `getKoin` signature on the interface probably has to change with it. `NetworkDiscoveryDataSource`, `DiscoveryRepositoryImpl` and `CryptoProvider` get the same treatment. That covers `KProperty`, `PropertyReference1Impl`, `Reflection`, `QualifierKt.named` for the `discoveryNetworkDataSourceName` qualifier, and `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe` for the Rx types. The build classpath needs the real Kotlin stdlib, Koin and RxJava artifacts, and the old short-named classes should disappear everywhere at once.

Tests should pin the parser's contract. A full header with all five keys should produce an `AuthChallenge` carrying the hint as the service URL. An empty hint should give the fallback URL, and a missing hint or missing `realm` should raise `AuthRequestException`. A lowercase `citrixauth` should be rejected. One more case pins the prefix decision: a header where `CitrixAuth` follows leading text, asserting whichever behaviour the comment ends up documenting. Null arguments to `parse` should still fail on the parameter checks.